HeadTailPlan builds its combined index set by reaching into the `indexes` field of the sequence that `toSequence()` returns. That sequence type now works as an iterable of indexes in its own right. The plan should iterate it directly, so merging head and tail indexes keeps working and stays decoupled from that type's internals.

Right now the merge loop calls `toSequence()` on the head, takes its `indexes` field, casts it to an `Iterable<Number>` and adds each `intValue()` to a `LinkedHashSet`. It then does the same for the tail when the tail is non-null. The set keeps insertion order, so an index found in both ranges stays at the head's position. The problem is the field access: it ties this class to how the sequence stores its indexes. Since the sequence type is being made iterable itself, probably in a companion change, the field may no longer be there or be public.

I'll cast the sequence itself to `Iterable<Number>` and leave everything else as it is: the null check on `tail2`, the order, the deduplication. The cast is unchecked, so I need to make sure the sequence type really implements `Iterable` over numbers, or this fails at runtime. A test should pin down that the head comes first, overlapping indexes appear once in the head's position, and a null tail gives only the head's indexes.